The feed screen's pull-to-refresh spinner is driven by a load-state callback that is never unregistered, so it can outlive the fragment's view and touch a stale binding. The spinner should follow paging refresh state only while the view exists.

Today the fragment calls liveFeedAdapter.addLoadStateListener and sets binding.srlPaginationFragment.isRefreshing whenever loadState.refresh is LoadState.Loading. Nothing removes that listener. If the adapter lives longer than the view, which is probable for a fragment on the back stack, each view creation probably adds another listener. The old ones keep running against a binding whose view is gone, which can leak or crash.

Instead I collect liveFeedAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch. The collection is cancelled when the view is destroyed, and a new view starts one fresh collector. This matches how posts are already collected. The state observer still writes isRefreshing too, so the most recent write still wins, and I update the comment to say "collector". A test should recreate the view and check that only one collector updates the spinner and nothing touches the old binding after destroy.